The status bar helper hardcodes the bar colour as a literal black hex string in two places, separate from the colour the rest of the app's status-bar handling uses. The colour should come from one shared definition, so changing it in one place updates every path.

StatusBarUtil sets window.statusBarColor by parsing the literal "#000000" in two places: the main setup path and the later path that clears FLAG_FULLSCREEN and sets the colour again. UniversalStatusBarEnforcer already parses STATUS_BAR_COLOR for the same purpose. So there are two sources of truth, and if someone changes the shared colour, these two calls stay black and the bar's colour depends on which helper ran last. I will make both calls parse STATUS_BAR_COLOR. I still need to confirm the constant can be reached from StatusBarUtil, or define or import it there, and check that its value is a string Color.parseColor accepts.

If the constant is not black, these paths change colour, which is the point. While I'm at it, I'm replacing the bare 0 passed to systemUiVisibility in UniversalStatusBarEnforcer with View.SYSTEM_UI_FLAG_VISIBLE. It has the same value, so behaviour stays the same, and it reads more clearly. A test should check that both StatusBarUtil paths leave window.statusBarColor equal to Color.parseColor(STATUS_BAR_COLOR).